Opening the tutorial from the intro screen does not work today, because the activity it targets cannot be started directly. Tapping the tutorial should open the tutorial that belongs to the brand the app is running as, whether Credicard, Hipercard or the default.

Right now `openTutorialPage` builds an Intent for `NovoTutorialActivity`. That class is abstract, so the system cannot instantiate it and the tutorial never opens. The brand checks already live on `ApplicationGeral.getInstance()`, and each brand has its own concrete tutorial. So I pick `TutorialCCActivity` when `isCredicard()` is true, `TutorialHCActivity` when `isHipercard()` is true, and `TutorialICActivity` otherwise. Every other flavor falls through to the IC tutorial. That looks right but is worth confirming per flavor, and I also need to check that all three activities are declared in the manifest.

Separately, `onCreate` never assigns the `context` field. I set it from `getApplicationContext()` first thing, before the Norlevik flavor branch and before super.onCreate, so any code that reads `context` early gets a value. Entry points that launch the intro screen directly, such as the messenger helper, now point at `SplashActivity` instead. A test should assert that the started intent's component matches each brand flag.